The media session callback in the remote control is written against single-letter class and method names (it extends `MediaSessionCompat.a` and overrides `b`, `c`, `d`, `e`, `f`, `g`, `h`) instead of the real MediaSessionCompat callback API. The code is hard to read, and it is unclear which override handles play, pause, seek, skip or stop. It also depends on names that the support library does not document or promise to keep. The callback should use the library's public callback type and transport-control methods. Its behaviour must stay the same: button presses become synthetic media-button broadcasts, and seeks go to the media service.

Today the class extends `MediaSessionCompat.a` and overrides `b(Intent)`, `c()`, `d()`, `e(long)`, `f()`, `g()` and `h()`. The Javadoc and the method bodies show the intent. The `Intent` overload checks for `ACTION_MEDIA_BUTTON`. All no-argument methods build a `MediaButtonReceiver` intent with `ACTION_MEDIA_BUTTON`. The `long` overload starts `RemoteMediaService` with "action_seek_to". None of this says which letter is which control, and the opaque names are the whole problem.

I want to move to `MediaSessionCompat.Callback` and map each method to its real counterpart. The `Intent` method becomes `onMediaButtonEvent`, the `long` one becomes `onSeekTo`, and the others become `onPause`, `onPlay`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. The risky part is getting the pairing right, so I will check each body's key code against the method name I give it. I only rename signatures and leave the bodies alone, which keeps behaviour unchanged. The `@Override` annotations stay. They make the compiler reject any name that does not match a real `Callback` method, so a wrong guess cannot slip through silently.

The same cleanup probably belongs in the neighbouring classes that use the same single-letter types. That means `RemoteMediaService`, whose `mediaRouter` field, notification actions and metadata builder need the named API, and `KodiRouteProvider`, for its provider and route-controller overrides. Where `RemoteMediaService` registers this callback on its session still needs a look. A test should drive each transport control through the session and check the result. Play, pause, next, previous and stop should each broadcast the expected media-button key event to `MediaButtonReceiver`. A seek should start `RemoteMediaService` with "action_seek_to" and the position. A non-media-button intent should still fall through the `onMediaButtonEvent` check as it does now.